In the device update list, the progress bar and the "update" button sometimes show in the wrong state on rows the user never touched, especially after scrolling. Each row should start in its normal layout state unless that row itself has changed it.

The holder's bind sets the icon, the version text and the progress value, and fills the update notes. It never touches the visibility of progressBar or tvUpdate. RecyclerView reuses holders, so if some code probably flips these views (for example hiding tvUpdate and showing progressBar when an update starts), a recycled holder carries that state over to whatever item it is bound to next. That is why untouched rows show a stray progress bar or a missing button.

My fix is to record each view's visibility once, when the holder is created, and restore it in bind right after the progress value is set. I could hardcode GONE for the bar and VISIBLE for the button instead, but reading the values from the inflated views keeps the layout XML as the single source of truth. I could also derive visibility from the model, but I don't know that UpdateDeviceModel has an in-progress field, so I'll check that separately. The fallback defaults only apply when a view is null, and then setting its visibility does nothing anyway. A test should toggle visibility on one holder, rebind it to a different item, and check that both views are back to their layout defaults.